Our buttons and chips customise their press ripple through Compose Material's ripple-theme mechanism, which newer Material releases deprecate in favour of a ripple configuration. The press ripple should keep following each component's tint in light and dark themes, without relying on the deprecated API.

Right now FilledChip, like FilledButton, OutlinedChip and OutlinedButton, wraps its Material button in a CompositionLocalProvider that supplies LocalRippleTheme with a TintRippleTheme. That class implements RippleTheme and derives defaultColor and rippleAlpha from the tint via RippleTheme.defaultRippleColor and defaultRippleAlpha, keyed on MaterialTheme.colors.isLight. RippleTheme and LocalRippleTheme are deprecated, so the tinting depends on an API that is going away.

I'll turn TintRippleTheme into a @Composable function that returns a RippleConfiguration built from RippleDefaults.rippleColor and rippleAlpha, using the same tint and isLight inputs. Each call site then only swaps LocalRippleTheme for LocalRippleConfiguration. I'm keeping the old name rather than renaming it, which keeps the edits small across the four components, even though the name no longer describes a theme.

The factory must be composable because it reads MaterialTheme.colors. Callers still pass the raw tint, so FilledChip's default textTint hands Color.Unspecified to the ripple. What RippleDefaults produces for Color.Unspecified still needs a look. LocalRippleConfiguration may also require an experimental opt-in, so that needs checking in the build.

A test should press each component and assert the ripple colour and alpha match the tint in both the light and the dark theme.